In the shop detail screen, the code that updates the like ("praise") and favourite ("collection") counters uses local variable names that look like the text views themselves. A Drawable is named as if it were a TextView, right beside fields such as shopPraiseTv and shopCollectionTv. That makes the icon-swapping code confusing to read and easy to misedit. I want these local names to say clearly that they hold the icon image, not the view. Nothing should change in how the screen looks or behaves.

The activity has many places that refresh the like and favourite indicators. These are the initial state setup for praise and collection, plus the success and failure callbacks for praising, cancelling a praise, collecting and cancelling a collection. Each one fetches a drawable through getResources().getDrawable. It sets the drawable's bounds to its minimum width and height and hands it to setCompoundDrawables as the left drawable of shopPraiseTv or shopCollectionTv. The local holding that drawable is called praiseTv or collectionTv. The "Tv" suffix is the same one the fields use for the actual TextViews.

That is the whole problem. A reader sees praiseTv.setBounds next to shopPraiseTv.setCompoundDrawables(praiseTv, ...) and has to stop to work out which is the view and which is the image. An edit could easily reach for the wrong one. The existing comment in the praise setup already explains that getDrawable returns a drawable with no bounds. It should keep reading correctly once the variable is named for what it is.

I'm renaming the locals to praiseIcon and collectionIcon in every one of these blocks. The code also suggests a bigger move: pull the repeated fetch, setBounds and setCompoundDrawables sequence into a helper that takes the TextView and the drawable resource. It might also swap getDrawable for a non-deprecated call. Both are reasonable, but they change structure and possibly behaviour on some API levels. The ask is only that names stop misleading readers, so I keep this to a rename. That leaves every call, resource ID and ordering as it is.

The edge cases are only about completeness and scope. Every occurrence inside each block has to be renamed: the declaration, both arguments to setBounds (on one line in some blocks and split across two in others), and the setCompoundDrawables argument. A stray old name would not compile, since each local is declared fresh in its own block. The two if/else branches each declare their own local, so both branches get the new name. The multi-line declarations in the collection callbacks, where the type and name sit on one line and getDrawable on the next, need the same care. The fields shopPraiseTv and shopCollectionTv stay untouched, as do mIsPraise, mIsCollection, praiseNum and collectionNum and their increments and decrements.

Nothing else needs to change. These are method-local variables, so no other class can refer to them. Resources, layouts and the view interface these callbacks implement are unaffected. I'll still search the file for any remaining praiseTv or collectionTv to be sure none slipped past.

Since behaviour is meant to be identical, a test should confirm that rather than anything new. After each callback, shopPraiseTv or shopCollectionTv should carry the expected true or false icon as its left compound drawable, with non-empty bounds matching the drawable's minimum size. The counter text should go up after a praise or collection success and down after a cancel success. On the failure paths the text stays the same, the icon matches the failed state, and the matching toast is shown. A successful build already proves the rename is consistent.